The once-per-second data tick on the sport screen depends on a separate Thread object being passed to the handler as the thing to re-post. Once that thread is cleared or recreated, the tick stops or can't be cancelled reliably in onDestroy. The tick should re-schedule itself and be cancelled cleanly when the screen is destroyed.

Right now `scaningBand` sends a what=1 message to `calcDataHandler` and then posts `calcDataThread` one second later. The handler only calls that Thread's run(), which runs its runnable, presumably `scaningBand`, on the handler's thread. So the loop survives only as long as `calcDataThread` points at the right object. In `onDestroy`, `removeCallbacks(calcDataThread)` runs before the field is nulled, so it probably does catch the pending post. Still, cancelling by a Thread reference is fragile. If the field is reassigned, or is null at post time, the chain breaks or keeps a stale object alive.

I'll have the runnable post `this` and have `onDestroy` remove `scaningBand`. The runnable and the cancel key are then the same stable object, whatever happens to `calcDataThread`. The interrupt and nulling of the thread stay as they are. The Javadoc needs rewording so it no longer describes the Thread indirection. A test should check two things: ticks arrive roughly once a second after start, and no further what=1 messages come after `onDestroy`.